When the trending tags fail to load, the search home just shows an empty tag list. The user gets no error and no way to try again. It also shows nothing while the tags are still loading, or when there are none. The search home should show the failure with a Retry control that reloads the tags. It should show a loading indicator while loading, and an empty state when nothing trended.

Today searchHomeList opens its replace group and builds the rows straight away. Each word is taken from the home's items and the trending tags, with duplicates removed, and each becomes a row that searches it. It never looks at previewState.failed or previewState.refreshing. A failed load therefore just looks like a short or empty list, and the user has nothing to recover with. The caller, ScreenContentLambda1, already holds a header, which I take to be the home's retry. So the fix is to pass it in as an onRetry parameter, typed ResourceProvider2, and update that one call site.

I mirror the status row that the first commit's grid shows. If the load failed and is not refreshing, show LayoutKit.errorView with a Function0 that invokes onRetry. Otherwise, if there are no trending tags, show loadingView while refreshing and emptyView when not. The status sits above the tag rows rather than replacing them, so the home's own items stay listed. The empty and loading checks look only at the trending tags, not at items.

The test should make the first trending request fail. It then checks that "Retry" appears, that the failure was used up, and that no tag such as "sunset" is listed. It clicks Retry and expects the tags to show and stay clickable.